Two dialog edge cases need to be pinned down. A CustomDialog built only with a positive button and no content should still show. Deleting a range from the length-limited input should leave exactly the remaining text. Both are ordinary user paths.

The dialog tests cover a plain dialog with its buttons and image hidden, and a dialog with content and an image. Nothing checks a CustomDialog made from just the activity plus setPositiveButton("确定"). I still need to look at how CustomDialog sets up its views when no content was passed. If show() reads or sets a content string that was never given, it probably fails. Handling a missing value there fits the other null-tolerant fixes in this round, such as comparing with "1".equals(data.sex).

The input test appends characters until the field stops accepting them at "abcdefghijklmn中", where "文" is dropped. Deleting must not be blocked or rewritten by whatever enforces that limit, because a shrinking edit is always within it. The tests should pin down that the no-content dialog isShowing() after show(). They should also check that getText().delete(1, 4) leaves exactly "aefghijklmn中".